The points mall view model no longer builds against the reworked user-storage and gift model APIs. It still calls the old getter/setter accessors, the old login check and the old gift constructor arguments. It should compile again and keep the same behaviour for loading the user and banners.

Right now PointsMallVM seeds liveUser through UserInfoSp.getUserInfo(). getUserInfo() checks UserSp.isLogin as a property and saves the fetched user with UserInfoSp.setUserInfo. The banner mapping builds PointGift from url, productName and imageUrl. The storage objects now expose userInfo as a plain property, and isLogin has to be called as a function. Other callers such as GiftDetailsActivity, SignInDialog and the new PointsMallActivity already use that style. PointGift apparently now takes a name instead of productName and no longer accepts url.

I'll switch to property reads and assignment on UserInfoSp.userInfo and call UserSp.isLogin(). For the banner item I'll pass it.title as name and keep the http-prefix rewrite of icon unchanged. The banner's link is probably not needed for PointGift any more, but whether banner taps elsewhere relied on it still needs a look. A test should pin that a logged-out user skips the request, and that a fetched user is both stored and pushed to liveUser.